In the face-pay order list, if loading a later page fails, the next load-more skips that page and asks for the one after it. Those orders never show up. A retry after a failure should request the page that failed, so no orders are silently lost from the list.

The request method stores the page number in the static FacePayOrderReq.sPageNo, not on the request object. The callback and onLoadMore read it back later. So after any request, sPageNo holds the page that was asked for, whether or not it arrived. onLoadMore probably builds the next page from that value. If page N fails, the next load-more goes on to N+1, and page N is never fetched. I'll check onLoadMore to confirm it increments from sPageNo.

The smallest fix is in the callback's failure branch: when the failing page isn't "1", step sPageNo back by one. Then the next load-more asks for the same page again. The first page is left alone. Stepping it back would give 0, and a failed first page is presumably reloaded by a refresh starting at "1" anyway. The value is parsed with Integer.valueOf, which assumes sPageNo is always numeric, as our own code sets it. The comment on the static needs updating to match. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a failed page 1 leaves sPageNo at "1".